The quickstart screens for each language (Ls, De, Fr, Ja, En) are hard to read and maintain. They load their button images through ResourceLoader.cG, add children with q(...), and identify themselves as ScreenIds.ir. These names say nothing about what they do. The same cryptic identifier is also used by the menu application when it opens the quickstart screen and by the menu test when it waits for that screen. The quickstart code should read plainly: images are loaded, children are added, and the screen is identified as the quickstart screen. Behaviour must stay exactly the same.

Each quickstart screen subclasses MenuScreen2. It builds an EpisodeGroupList called "playMovieContainer" holding two Buttons, playMovieButton and topMenuButton. Each button gets normal, selected and active ImageAssets from ResourceLoader.cG, using a language-prefixed resource name. The buttons go into the list with q(...), and the list goes into the screen with the inherited q(...). getId returns ScreenIds.ir. None of those names tell a reader what the call does, so every locale variant is opaque, and so is every caller that refers to the quickstart screen.

I'll rename throughout rather than wrap the old names in helpers. cG becomes load, q becomes add (on EpisodeGroupList and on the screen base class), and ir becomes QUICKSTART. Keeping the cryptic names with aliases beside them would leave two ways to do the same thing and keep the confusion alive. A rename only works if the declarations change too. ResourceLoader, the container and screen base classes, and ScreenIds all need their members renamed, and every other call site needs a look, not just these five screens. Call sites include MenuXlet's language-select handler, which opens the quickstart screen after choosing the audio and subtitle streams, and MenusTest's untilShown check. Probably other screens use cG and q as well and have to move in the same change, or the build breaks.

Behaviour must not change. Resource names, coordinates, button sizes and the container id stay as they are, and so does the catch that prints the stack trace. The screen id constant should keep its underlying string value, because anything keyed on that string would otherwise stop matching; its value still needs a check. Locale screens that share the id keep sharing it. MenusTest already covers the flow: choose a language, wait for the quickstart screen, press down and enter, and reach MAIN_MENU. It should keep passing unchanged apart from the renamed constant.